The login API observers currently use two different base classes: some extend ApiObserver with onFailure, others extend BaseObserver with handleError/handleSuccess. They should all share one networking callback contract with the same error-method name. That makes the callbacks consistent and easier to maintain.

AvatarObserver extends app.net.ApiObserver<ImageEntity>. It forwards onSuccess to UserInfoContract.AvatarCallback, and it overrides onFailure(e: ApiError, type: ErrorType) to call callback?.onError. Its siblings NicknameObserver and GenderObserver follow the same pattern. The logout, revoke, wechat bind, bind phone, global login and register observers extend app.core.base.http.BaseObserver and override handleError/handleSuccess. Because two base types sit side by side, this package has two names for the same hook. I'm moving all of them onto app.net.ApiCallback, whose failure hook is onError. I'm not keeping ApiObserver, because the aim is a single contract.

For AvatarObserver, the superclass, the import and the override name change. The Chinese KDoc also needs updating so that it mentions onError instead of onFailure. Forwarding stays null-safe: with a null callback, both outcomes are still dropped. A test should check that a success reaches AvatarCallback.onSuccess and that, through the new onError, a failure reaches AvatarCallback.onError with the same ApiError and ErrorType. It should also check that a null callback does not throw.